Today the line/live feed screen shows everything on one flat list: a sports filter row, the time filter on the line, and every champ with its games. That doesn't match how people browse. The feed should open on a list of sports with their game counts. Picking a sport should lead to that sport's champs as tabs, with the chosen champ's games below. Back should return from the tabs to the sports list, and changing the time filter should refresh the counts. A live feed opened for specific champs should land straight on their games, with no time filter shown.

Right now FeedsScreenFragment renders a single screen. Its layout has a sports row (feedsSports), a time filter (feedsTimeFilter) and one flat list (feedsList) that interleaves champ names and their games. The existing tests read that list directly. One test clicks "1 day" and then "Tennis" and checks that the list shrinks. The other opens AppScreen.Group for LIVE_GROUP and checks the live champs and games. None of that fits a drill-down flow, so the feed has to become a container with its own back stack.

The plan is for FeedsScreenFragment to keep the time filter and host a content area (feedsContent). That area runs its own cicerone AppNavigator over childFragmentManager. On first view creation, when nothing is in feedsContent yet, it starts over. The children are SportItemsFragment, FeedsTabChampsFragment and GameItemsFragment. The children get the feed's games through sportsFeedLoader(), which exposes the view model, so the time filter stays the single source. The feed also implements BackPressHandler, so the tab container's onBackPressed can pop the inner stack before leaving the feed. I could have kept one fragment and swapped lists in place. That would mean rebuilding back handling and state by hand, while nested child fragments with a local router reuse the navigation the app already uses.

Edge cases need care. A back press from the champ tabs has to pop to the sports list and report the press as handled, so the container must not leave. Changing the time filter should start the feed over from its first screen, not leave a stale deeper screen. On the live feed, the time filter scroll must stay hidden. When champ ids are passed in, the first screen should probably be games rather than sports. In the tabs, GameItemsFragment should only be replaced when the selected champ actually changes, which FeedsTabChampsFragment checks through champIds().

Several other pieces change with this. The feeds component gains injection targets for the children. The layouts need feedsContent, feedsChampTabs, feedsChampGames and feedsItemsList. A feeds_no_games string is needed. The data loader has to supply per-sport counts. The fake feed data probably needs a second football champ ("Championship" with "Foxes - Owls") so the tabs have something to switch between.

The test has to follow the new structure. open() will pass both the RootTabContainerFragment and the FeedsScreenFragment, so the test can drive back presses through the container. A reified shown<T>() helper looks up the current child in feedsContent. games() reads the GameItemsFragment inside the tabs' feedsChampGames. texts() and click() will take a View, and click() will idle the main looper so navigation settles.

The line test should check each step in turn:
- the sports read "Football (3)" and "Tennis (1)";
- tapping Football shows the tabs "Premier League" and "Championship", with Premier League's two games under it;
- switching tabs shows "Championship" and "Foxes - Owls";
- container.onBackPressed() returns false and the sports list is back;
- "1 day" turns the count into "Football (1)".

The live test opens LineLiveSport with LIVE_GROUP and champ 702. It expects "Cup of Nations" and "Bears - Hawks" in a GameItemsFragment, with the time filter not shown.